Our on/off switches show the opposite of what they mean. An address that is not the default shows its switch on, and a new address is saved as the default even though the user never turned that on. The scratch-card setting looks wrong in the same way. Each switch should appear on exactly when its value is true, so what users see matches what gets saved.

Right now MySwitch inverts both ways. setDefOff(true) calls setChecked(false), and getDefOff() returns !isChecked(). A switch that starts unchecked therefore reads as true. On the address form that probably turns every new address into the default, and a non-default address being edited shows the switch on. My fix is to make setDefOff and getDefOff follow the checked state directly, and to update the class comment to match.

The callback is the tricky part. Today it passes isChecked, which is always the opposite of getDefOff. If I flip set/get and leave the callback alone, callers like the scratch-card setting would suddenly get the inverted value and store the wrong IS_OFF. So I am also flipping the callback to pass !isChecked. That keeps it as the opposite of getDefOff, so those callers should not need changes, but I still need to check each caller.

Tests should cover these points:
- the scratch switch starts unchecked, and tapping it still stores IS_OFF true;
- a new address is saved with isDefaultFlag false;
- editing a non-default address shows the switch off, and tapping it saves isDefaultFlag true and moves that address to the top of the list.